A history read back from serialized form fails when asked for the last action index of a step, or for an action's step number, before any step count has been requested. Both lookups should work on a fresh or deserialized history, as the step count does. Also, replacing the last action sometimes drops the wrong export string when two export strings are equal.

getStepNumberForActionIndex and getLastActionIndexForStep both read _actionStepNumbers directly. The comment in getStepNumberForActionIndex says the list must already exist, unlike getStepCount, which builds it on demand. After deserialization the list is probably null, likely because it is not restored, so both calls throw. I will use the same lazy guard in both: if _actionStepNumbers is null, fill it from recalculateActionStepNumbers(). That is better than making every caller invoke getStepCount first. The size-zero check that returns 0 stays as it is. The test should round-trip a history and then check that getLastActionIndexForStep(0) returns 1 with no earlier step call. It should also check that appending afterwards still gives the expected action count.

Separately, when the last action is replaced, the code calls removeElement(lastElement()). That removes the first element equal to the last string, not the last position. If two export strings are equal, the wrong entry goes. I will remove by index at size() - 1 through getVector(). That keeps the export strings aligned with _vActions.